On the My Cart screen, tapping delete on a fund opens a remove sheet offering "Remove and watch" and other choices. If the screen is recreated while that sheet is open, for example by rotating the device or after the process is restored, the sheet comes back. Its buttons no longer reach the cart, so whatever the user picks is silently lost. Instead, the recreated sheet should close on its own.

The caller of DeleteCartItemBottomSheet hands it a `listener` before showing it, and the buttons report the user's choice through that listener. When the framework recreates the fragment it builds a fresh instance from saved state. Nothing sets `listener` on that instance, so it stays null, and the sheet shows buttons that do nothing useful. I could try to reattach the listener from the host after recreation, or move the callback into a fragment result or a shared view model. Either means touching the cart screen and every caller. The simplest honest behaviour is for the sheet to notice in `onCreate` that it has no listener and dismiss itself. I'll use `dismissAllowingStateLoss`, because this runs during restoration, when a plain dismiss may complain about saved state. The user can simply tap delete again.

To test it, I'll open mf_cart and climb from the "Saltmarsh Flexi Cap Fund Direct Growth" text up to the row that holds `iv_delete`, then tap it. First I assert "Remove and watch" is visible. Then I recreate the top activity controller from the host's private `stack` deque, read with ReflectionHelpers, settle, and assert the sheet text is gone. This pins down that a recreated sheet closes instead of lingering without a listener.